Two printer-setting actions misbehave. Printing the stored NV bitmaps builds the ESC command but never sends anything to the printer, so nothing prints. Downloading images to NV memory drops the currently selected bitmap, so only the files from the list get stored. Both should work as users expect.

In the NV-bitmap print case I loop over the slots, calling esc.addPrintNvBitmap for each index, then add addPrintAndFeedLines(5), and then call esc.getCommand() and throw the result away. The bytes are built but never reach the printer. The fix is to pass that command to PrintContent.SendDataToPrinter with the current printer id. That is the same path other cases probably use. The local sendDataToPrinter helper is the other option, but it takes raw bytes without an id, so I'd rather check it before relying on it here.

In the download branch, bmp is sized to listfile.size(), and the loop fills it from the files, so the non-null bitmap the user picked is never stored. I'll size the array one larger and put bitmap in the last slot, after the list entries, so the loop's indices stay the same. I still need to check that whatever consumes bmp accepts that count. A test should confirm that a print command is actually sent, and that the array holds every listed file plus the selected bitmap, last.